On the market info screen, the "more" button on the index bar does nothing useful. It should act exactly like tapping the bar, which jumps through the nested tabs to the Indexes ranking for the HK region. Users expect both controls to lead to the same place. The Quote tab also needs to show QuoteFragment instead of QuoteFragment3, keeping its current label and icon.

Right now MarketInfoFragment hands indexQuoteFragment an anonymous IndexBarFragment.ActionListener. Its onIndexBarClicked switches tabs in stages: first one tab, then the Indexes ranking tab 100 ms later, then the HK region 200 ms later. The delays matter, so I won't touch that body. IndexBarFragment.ActionListener is currently empty, so it has to declare onIndexBarClicked for that override to mean anything. Nothing lets the "more" button reuse the same path. I'll add a small public static abstract class that implements the listener and keeps a reference to the outer MarketInfoFragment. It leaves onIndexBarClicked abstract, so the existing anonymous body stays where it is, and adds onMoreClicked, which just calls onIndexBarClicked. That avoids copying the staged switching into a second handler, where the timings could drift apart.

The class comment also says the refresh button should refresh the outer fragment. That wiring still needs a look. Since onMoreClicked isn't part of the interface, I also need to check how IndexBarFragment reaches it. Separately, the Quote case should build a QuoteFragment with the same Bundle and tab bar item. A test should check two things: the "more" action runs the same three-step switch as tapping the bar, and the Quote tab creates a QuoteFragment with the quote label and icon.